Today a game that calls Pay with only a product_id, and no pay_info, reaches the main pay page without the order details that page reads. Paying can then fail or order the wrong thing. Picking a product from the product list already sets up the main page correctly. A product_id alone should lead to the same ready-to-pay main page, with prd_id, currency, amount and type taken from the matched product.

In ProductListPage, selectProduct builds a pay_info JSON inline from the product's id, currency id, price and type. It puts that into the bundle along with the product under "productInfo" and then starts MAIN_PAGE. The product_id path in SdkWebViewController's checkProduct stores the matched product under "productInfo" but never writes pay_info. So that path leaves the main page without order details. Also, buildLayout never hands the checked bundle to the pages. Only the list path produces a complete bundle.

I'll lift the JSON building into a public static payInfoOf(Product) so both paths produce exactly the same pay_info, rather than copying it. checkProduct fills pay_info only when the caller didn't pass one, so a game's own pay_info (with ext_info) still wins. buildLayout takes the bundle and gives it to pageController.initController. In selectProduct I'll use GlobalVars.PRODUCT_INFO_KEY in place of the literal key. That constant probably holds "productInfo", which is worth confirming. PayCommander's getJsonValue should tolerate a null json. Tests should show that a product_id alone orders the matching product at its price, that no pay_info offers the list and pays the picked product, and that an explicit pay_info keeps its ext_info.